On the scan-to-buy screen, picking a city in the store dialog switches the city label and the stored city code right away, before that city's regions have loaded. If the region request fails, the dialog names the new city but still shows the old city's regions, and later store queries use the new code. The label and city code should change only once the chosen city's regions arrive.

Today the city-switch branch of the event handler (case 6) calls `mShopListDialog.setCityTv(event.getCityName())` and assigns `mCityPhoneCode` at once. Only then does it call `getPresenter().getRegionListByCityPhoneCode(...)`. `setRegionData` only stores and forwards the regions, so a slow or failed request leaves the label and code out of step with the regions shown. The fix is to hold the chosen name and code in pending fields when the event arrives. I apply them in `setRegionData`: the code always, and the label only when the dialog exists, which matches how region data is guarded there. I prefer this to rolling back on error, because nothing wrong is ever shown. The same pattern is needed in ScanEatActivity and ScanShopUtils.

The pending code starts out empty. I need to check whether `setRegionData` is reached by any path other than a city switch, such as an initial region load. If it is, that path would overwrite `mCityPhoneCode` with an empty string. The ScanBuy presenter's error path probably needs a look too, so that a failure shows a toast instead of disappearing silently. A test should check two things. After a city switch whose region request fails, both the label and `mCityPhoneCode` keep the previous city. After a request that succeeds, both take the chosen city.